When an image source is a drawable resource defined in XML, such as a vector or a shape, reading its info still tries to decode it as a bitmap. That decoding cannot succeed for XML and only logs a warning. Such resources are drawn rather than decoded, so their info should be read without going through the bitmap decoder.

Right now `readInfo` always opens the source and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds`. For an XML drawable the stream is compiled XML, so the bounds never get filled in. If it throws, we log "Can not read", and the later branch that needs `outWidth` and `outHeight` above zero never runs. A vector is a legitimate source, though, not a broken one. I'd rather skip the decode for it than add special handling inside the catch. So I'm adding a small check: when `resourceId` is non-zero, resolve the resource into a `TypedValue` and see whether its `string` ends in ".xml". Sources that are not resources return false and work as they do today.

The `options` object stays in its empty state for XML, so the code falls through to the existing fallback branch. I still need to confirm that this branch gives a drawn drawable usable dimensions. A test should cover two cases: a vector resource source produces info without logging the warning, and a PNG resource still reports its decoded size and format.